The codebase has built up redundant Kotlin: temporaries that are returned straight away, `!!` on values that cannot be null, and `toString()` calls on values that are already strings. This noise makes the adapters and data helpers harder to read. Clean it up with no change in behaviour.

In `DBManager`, `queryAll` and `queryWhere` each store the result of `db!!.rawQuery` in a local `cursor` and then return it. The local adds nothing, so each method can return the call directly. The SQL text, the bound `?` argument in `queryWhere`, and the rule that the caller owns and closes the cursor all stay the same. I am leaving the `db!!` assertion alone. Whether `db` can be null at these points needs its own check, and this pass is only meant to remove redundancy.

The same tidy-up runs through other files. In the adapters I drop `!!` on holder fields and data sources that are non-null. I drop `toString()` on values that are already strings, such as `NumberFormat.format` results and the `team_name` and `avatarmedium` fields before the `?: ""` fallback. I also remove an unused `Date` and its import. Nothing should change in behaviour, so the existing behaviour is what needs to hold. That means the queries return the same rows, and the adapters show the same text, including the empty-string fallbacks.